The feed ad loader no longer fits the shared bidding loader it extends. The base class now starts a load directly when bidding is off, but the feed loader only starts its request when a bid is lost. When the ad is bound to an activity, it starts another load instead of showing the feed ad it already fetched. Failures, IDs, user ID and media extra still go through old base-class members. The feed loader should load when asked, show the loaded ad when asked, and hand off to the next source on empty or failed loads, like the draw and native loaders.

The feed loader's SDK request sits in `onBidLost`. Its activity hook, `onBindActivity`, calls `doLoadAd()`. So showing a feed ad kicks off another load and never displays the `TTFeedAd` already fetched. The static helpers `handleEmpty` and `handleFailure` call `notifyFailure()`. `reportError` calls `setErrorMessage`, and the ID getters read `mediaId`, `codeId` and `adKey`. `createAdSlot` takes the user ID and media extra from `getUserId()` and `getMediaExtra()`. `getMediaExtraInfo2` is the reflective accessor into the loaded ad.

The base class is being reworked in the same step. `AbstractBidAdLoader.requestBid` now checks `isBidding()` and calls `loadAd()` directly when bidding is off, instead of `notifyNoBid()`. Its failure path records the status with `setLoadFailMessage` and then `reportBidFailure`. Members are now named `positionKey`, `adId` and `context`. The draw and native loaders move to the same shape: `loadAd` for the request, `showAd` for display, `loadNext` plus `setLoadFailMessage` on errors, and `fetchSdkObject` for the reflective read. The feed loader has to follow, or it won't override the right hooks and won't compile against the renamed members.

I'll rename the load entry to `loadAd`, so `requestBid` reaches the feed request when bidding is off. The reflective accessor becomes `fetchSdkObject`. `handleEmpty` and `handleFailure` will call `loadNext()`, so an empty list or an SDK error moves on to the next source rather than just reporting failure. `reportError` writes through `setLoadFailMessage`. The ID getters return `adId` and the key getters return `positionKey`. In `createAdSlot`, the user ID comes from `AppCore.getUserId()` and the media extra from `adCallback.getSessionId()`. When `adCallback` is null I'll pass null rather than dereference it. Null is also what the slot gets in that case, and that is probably fine for the SDK, but it is worth confirming.

For display, the native loader hands its wrapper to `NativeAdShower.show`. The feed loader needs a holder too, so I'm adding a public `BaseAd feedHolder` field. The existing static `setFeedHolder(FeedAdLoader, BaseAd)` helper probably writes to it from the load callback; I still need to check that it assigns this field. `showAd` will build the template with `NativeAdShower.create(this, feedHolder)` and pass it to `NativeAdShower.attach`.

I'll route it through an overridable `createContent(NativeAdHolder3)` that returns the holder unchanged. That lets a subclass dress the template without copying the whole show path. I prefer this over reusing `show` the way the native loader does, because feed subclasses probably want to adjust the template. Both `NativeAdShower` entry points need a look to make sure `create`/`attach` behave like `show` for this ad type.

One edge case is `showAd` running before a successful load, or after an empty result, while `feedHolder` is still null. I need to check how `NativeAdShower.create` handles a null holder. The timing blocks around each method stay as they are.

Tests should pin down several things:
- With bidding disabled, `requestBid` on a feed loader issues exactly one feed request through `loadAd`.
- `showAd` attaches the holder and does not start a second load.
- An empty list and an SDK error both end in `loadNext()`.
- `reportError` stores its message through `setLoadFailMessage`.
- The built slot carries `AppCore`'s user ID and the callback's session ID, or null with no callback.
- The ID and key getters return `adId` and `positionKey`.